The Halloween top-up offer has no test showing that its amount stays fixed once the player presses buy. Nothing confirms that the plus control goes away or that confirming sends the amount chosen before buy. A later change could break this unnoticed.

The existing GrandHalloweenTest cases drive the game object directly: they tap views and compare the rpcs it recorded, as with halloween_buyEnergyBank. For the top-up flow I would rather write the player's session as a script through Play.onGameScreen and read its printed transcript. That fits a multi-step interaction with waits in between, and it is the same style the partner and Alabuga tests are taking up. The script seeds the offer with halloweenTopUp_setData 2 0 10 5 3 1 50. It then presses btn_buy, waits 1100, presses btn_buy again, tries btn_plus, waits again and presses btn_confirm. The waits probably let a timed step settle before the next tap.

The test should pin two things. The plus tap must be rejected with "no view btn_plus on this screen", so the amount can no longer be raised. The final request must be "rpc halloween_buyTopUpGC 2 3", which probably means the values from the seeded data reach the server unchanged. Both checks pass the whole transcript as the failure message, so a failure shows what the screen did.